Three problems show up around an open consultation. When the consult is first opened, pulling down in the chat reloads the same newest page instead of fetching older messages. The doctor's-attitude label on a finished consultation shows the "was it helpful" answer instead of the attitude rating. And after rating a consultation opened from the consult list, the row still reads as waiting for a rating. Older history should load on pull, each rating should show in its own label, and the list row should show the rating once the user comes back.

In the chat, the refresh callback keeps "0" in `activity.lastId` as the sign that nothing has been shown yet. On that first page it takes the whole result as `activity.result` but leaves `lastId` at "0". Every later pull therefore still looks like a first load and asks for the newest page again, when it should ask for the page before the oldest message on screen. The fix belongs in that branch: after reversing the page, take the IM id at index 0, which is the oldest, and store it as the cursor. That is where the cursor's meaning is defined, so setting it anywhere else would be guesswork.

Rating has two separate faults. In `IMActivity`, the block that fills the attitude label tests `inquire.getIsHelp()` against "0" and "1", so the attitude icon shows the helpfulness answer. It should test `getAttitude()`. The other fault is in `InquireItemClickListener`. It starts the chat through `fragment.getActivity().startActivityForResult`, so the result goes to the host activity and probably never reaches the fragment's `onActivityResult`. That method checks the "inquire" key and `requestCode`, and it is the code that would refresh the row. Calling `startActivityForResult` on the fragment itself sends the result back where that check lives.

I considered letting the list re-read its data on resume rather than relying on the returned intent. But the click listener already sets up a key and a request code for the result, so the intended path is the result, and it only needs to be delivered to the right receiver.

The existing test hides these faults. The chat test stops after one doctor reply and never pulls. The evaluation test opens the rating screen straight from the chat that was just used, ticks `level11` and `level21`, and checks only the server state. With those choices, helpfulness and attitude hold the same index, so the label mix-up can't show. No one checks what the chat or the list displays afterwards. I'll extend the chat test to push a second reply and confirm three rows in order, with the first reply still at index 1. It should then check that `lastId` equals the id of the oldest message, pull, and confirm the count stays at 3, since an unfixed cursor would probably bring the same messages back. Pulling the doctor's reply and the second push go into a small helper, and the reflection on `mListener` is replaced by the shared pull helper in `HealthInfoJobsTest`.

For the rating path, the test should go through the list as a user would. It pulls the list, waits until the first row reads `evaluate_waitting`, then clicks the row. The started intent has to be run through a `Parcel` before the chat is built from it. Otherwise the chat would share the list's inquire object, and the row could look updated without any result being delivered. Next it opens the rating screen, picks `level12` and `level23` so the two answers differ, and submits. It hands the rating screen's back-press result to the chat and checks that `ishelp` shows `help2` and `attitude` shows `bad`. Last, it hands the chat's result back to the list and checks that the row reads `evaluated`. That needs `HealthInfoJobsTest.back` to be package-visible rather than private.

Edge cases remain. If a first page came back empty, index 0 would not exist. The chat test always has messages by then, but the callback probably still needs a look at how it treats an empty list. The state strings have to come from the row view the adapter builds, so that the test reads what the user sees.